The premium tests pin the wrong behaviour. An unpaid user is expected not to see the premium ribbon, and a paid user is expected to see it, which is backwards. The coupon test only checks the view model and never looks at what the premium screen shows. So it misses three things: the coupon's saving appears to be taken off twice, Remove does not bring back the plain plan, and a code meant for a different plan is accepted. The tests should drive the real screen and its coupon sheet the way a user does, and check the prices the user actually sees.

Right now the unpaid-user tests assert that `premiumRibbonVisible` is false, and `aPaidUserSeesPremium` asserts that it is true for a cached yearly plan. Several failure tests end by checking `Utils.hasActiveSubscription()` is false. `aKnownCouponTakesItsShareOffThePlans` calls `redeemCouponCode` directly, reads `couponResultFlow`, and checks `savedAmount` of 59.8 and the plan list's `totalAmount` values. Nothing in it touches the screen.

The screen works out its displayed price as `finalAmountAfterAllDiscounts - savedAmount` while a coupon is applied. Once the plans are reloaded with the coupon, the plan's final amount probably already carries the discount. Subtracting the saving again takes it off twice, and a test that only reads view-model state would never catch that. The ribbon expectations are simply inverted: the ribbon is an upsell for people who have not paid. Removing a coupon only resets the coupon state and leaves the coupon's plan in place. A coupon for another plan should also count as not applied.

I want the coupon test to go through the UI. The coupon sheet is shown in a dialog window, so the activity's own compose tree does not contain it. I'll collect the shown dialogs from `ShadowDialog.getShownDialogs()` and walk each decor view for `ViewRootForTest` roots. From there I read the merged semantics nodes, set the text through the field's `SetText` action, and tap the node whose text matches the `redeem` string resource. Reading the label through `getString` keeps the test in step with the resource rather than hard-coding the word. The existing `Ui` helpers handle the main screen: click "Apply Coupon", wait for prices, and check what is shown.

The new test has to cover a few cases. First, RIYAZ20 on the monthly plan shows "20% off with RIYAZ20", "₹59.8 saved" and "₹239.2/Month". The first plan must become `garrotec_promo_1_month_riyaz20` with a final amount of 239.2, which pins the "taken off once" behaviour. Next, Remove brings back "Save 0%" and "₹299.0/Month". Then YEARLY40, which is for the yearly plan, must show the `coupon_error_message` text in the sheet, leave the monthly price at 299, and never show "YEARLY40 applied". The test also resets the compose dispatcher first, because it waits on Compose frames.

Other places need to change to match. The screen should compute its displayed price from `totalAmount`. `removeCouponCode` should reload the plans so the coupon's offer and Play product go away. The coupon check in the view model needs to treat a code for another plan as not applying. The helper in `Utils` has been changed to mean being on the free plan, so in the tests I'll assert `getActiveSubscription().isExpired` directly, which states plainly that the user stays unpaid. The songs tests cache a paid plan on the singleton repository, so their teardown should clear it with `cacheActivePlan(null)` so that state does not leak into the next test.

Finally, the paid-user test is renamed to `aPaidUserIsNotShownThePremiumRibbon` and asserts false, and the unpaid screen asserts the ribbon is true. The coupon test also ends by checking the subscription is still expired, since a coupon changes the price and is not a purchase.